The use-case factories in the search and saved-searches code are typed against an unclear DaggerProvider interface imported from a package called "unnamed". They should implement and accept the standard javax.inject.Provider so they fit the normal injection contract and interoperate with other providers.

Right now RemoveUpdateAppliedMakeModelUseCase_Factory implements DaggerProvider. It stores its appliedFilterRepositoryProvider as a DaggerProvider and takes one in both its private constructor and its static create method. DaggerProvider comes from a package named "unnamed", and what that type is meant to be is unclear. The factory only wraps a provider and hands it to a constructor, so the standard javax.inject.Provider covers the same role.

I'll swap the import and replace every DaggerProvider reference: the implements clause, the field, the constructor parameter and the create parameter. The type stays raw, as it is today; adding generics would be a separate change. The same swap is needed in the sibling factories (the applied-filter, vehicle-type, make-model and saved-search ones), plus any callers that pass DaggerProvider instances, which still need checking. A test should build the factory through create with a javax.inject.Provider and check that get() yields a use case backed by that repository.